The mobile login test in LoginScreenTest stops once the user is logged in, the token is stored and the phone number is saved. It never checks what screen comes next, so a broken launch chain after login would go unnoticed. The test should confirm that the app-lock page is the next activity started.

Right now the test waits for LoginHelper.isLoggedIn, asserts that TokenManager holds a non-empty token for the context, and compares the saved MOBILE account with the phone number. After a successful login the app should continue its start chain to the lock page, and that lock page then opens the main screen. Nothing checks that step. A regression that leaves the user stuck on the login screen, or sends them somewhere else, would still pass.

I will import AppLockActivity and add one more waitFor at the end of the test. It peeks at the next started activity on the Robolectric shadow of RuntimeEnvironment.getApplication() and compares the component class name with AppLockActivity. I use the existing waitFor rather than a single assertion because the start is probably asynchronous, like the login itself. The safe-call chain lets the condition stay false until an intent appears. I check the class name only and leave the intent's extras alone.